The selection screens and several other parts of the app send their events through a bus reached as `c_2.a()`. That bus uses one-letter method names such as `b` for posting and `a` for unregistering, so nobody can tell what a call does without opening the class. The app should post, register and unregister through the readable greenrobot EventBus API instead. The district, exam, grade and subject choices must keep reaching the same listeners with the same `ChooseEvent` contents. This matters because the current names make event flow hard to read, review and test.

Right now this fragment builds a `ChooseEvent` in two places. One is the item-click switch on `typeId`, cases 1 through 4. The other is `submitSelection()`, which does the same for types 1 to 4. Each event carries the selected names, the English filter names, the type id and `selectedNames`, and every one goes out through `c_2.a().b(...)`. The bus class is imported as `a.a.a.c_2`, and the name gives no hint of what it is. The problem is readability. `a()` is the singleton accessor and `b()` is post, but the same class uses `a(this)` for unregister. Reading `a` and `b` means different things at different call sites.

I'll change the import to `de.greenrobot.event.EventBus` and replace each `c_2.a().b(` with `EventBus.getDefault().post(`. The event arguments stay as they are, so subscribers see the same payloads. I'm not wrapping the bus in a helper or renaming `c_2`. Call sites elsewhere already use either the import or the fully qualified name, and a plain API swap keeps each file independent. Subscribers such as `ChooseSchoolFragment` and `StudyCircleFragment` have to move to `EventBus.getDefault().register/unregister` at the same time. If they don't, posters and listeners would sit on different bus instances and events would be dropped silently. For the same reason, every poster (the WeChat entry activity, the image picker listeners, the search and friend screens) has to switch together. I still need to check whether any remaining file references `c_2`.

The event payloads do not change. A test should post through `EventBus.getDefault()` and check that a registered subscriber receives the `ChooseEvent` with the expected `typeId` and names. The existing study-circle test posts a `FriendSelectEvent` through `c_2.a().b(...)` and checks the grid adapter count.